The image download path and the file download path each carry their own copy of the same stream-to-file loop, and that loop counts bytes in a shared instance field. Both should save downloaded bytes through one common helper, so the saving logic lives in a single place.

Right now ImageAPI opens a BufferedOutputStream over a FileOutputStream for f. It reads input in 1024-byte chunks and writes each chunk. It flushes, then closes the stream in a finally block. The read count goes into an instance field named count. FileAPI has the same loop word for word. That field is shared state with no reason to exist, and it could be overwritten if callbacks ever overlap. Utilities already has a private copy(InputStream, File) that writes into dst and closes it in a finally. I will make that method public and document it, and not write a new helper or keep two loops.

After this, ImageAPI's response handler calls Utilities.copy(input, f) and then input.close(). The count field and the BufferedOutputStream and FileOutputStream imports go away, and FileAPI gets the same edits. The caller still closes input, and nothing else in the response handler moves. A test should check that the bytes saved at finalPath are exactly the downloaded bytes, including an empty body. It should also check that the output file is closed when a write fails.